Board files that end with a newline are rejected, even though most editors add one automatically. A normally saved board file should load. The step that works out which values are still unused also needs to produce those values for the code that uses its result.

Today the file is read as US-ASCII, split on "\n", and every piece is mapped to a row of ints. A trailing newline leaves an empty string as the last piece, and that empty row fails the checks that follow. I want to drop empty pieces before mapping by filtering on isNotEmpty. I'm not switching to lines() or trimming the text, because "\r\n" endings should keep leaving a '\r' in each row and failing the checks, as they do now. One side effect is that blank lines in the middle of the file are dropped too, not only the final one. The comment needs rewording to say this.

Further down, a lambda builds notUsed and removes every item it finds, but its last expression is the removal logic, not the collection. So the lambda probably yields Unit instead of the remaining values. Ending it with notUsed makes that collection the result.

Tests should pin down three things. A board file with a trailing newline loads. A file with "\r\n" endings is still rejected. The unused values computed per group match what is actually missing.